In the My Thinktank menu, tapping a second item before the register-status response for the first tap arrives makes that first response act on the second item's code. The wrong screen can open. Each response should follow the item that was tapped when its request was sent.

Right now the item click handler writes the tapped child's code into the field codeSelected, builds a RegisterStatusParamBean, and calls registerStatus. That method's asynchronous onLoaded callback reads codeSelected when the response comes back, not when the request went out. If the user taps another item in between, the field has already changed, and the earlier response branches on the wrong code. The comment at the click handler even records this as known behaviour.

The smallest fix is to copy the field into a final local at the top of registerStatus. The anonymous callback then captures that local, which shadows the field, so the body of onLoaded does not need to change. I could pass the code in through the param bean or as a new argument instead. Capturing the value keeps every caller the same. I also need to rewrite the click-handler comment so it says the value is copied when the request is sent. A test should fire two taps, let the first response arrive last, and check that it uses the first item's code.